The fragments and dialogs that use the app's generated resource class import each of its nested groups (id, layout, string, dimen) under a made-up alias. The aliases differ from file to file: ids come in as IdResIds in one place and CartableIds in another, and some files import the same string group twice under two names. This makes the code harder to read and grep, and invites drift. We want every such reference written the ordinary way, through the single resource class import, with no change in behaviour. The cleanup should cover this details screen and the other affected screens.

In DashboardDetailsFragment, resources are reached through three aliased imports. LayoutResources supplies the layout passed to BaseFragment. IdResIds is used to find dashboard_details_content for the content binding and the show_details button inside signersView. StringResIds supplies the success message after signing or paying and the creator placeholder passed to getString. Nothing here is broken at runtime. The problem is naming. In other files the same id group is aliased as CartableIds, and one inquiry fragment imports the string group twice, as StringIds and StringResIds. A reader cannot tell at a glance that these all mean the same generated class.

I will replace the aliases with one import of ir.dradevo.kilid.R and write R.layout, R.id and R.string at each use site. I considered standardising the aliases to one shared set of names instead. I rejected that because it keeps a project-specific convention that every new file has to copy, while plain R.x.y is what Android developers expect and what IDE completion produces. It also removes the chance of two aliases pointing at one group.

The edits have to be complete. If any use of an alias is left behind after its import goes, the file stops compiling, so the compiler will catch a miss. The harder thing to catch is a wrong mapping, since every group holds plain ints. If IdResIds were turned into R.string, that could still compile and then fail at runtime. I need to keep id→id, layout→layout and string→string exactly. Dimen aliases in the other files, such as DimenIds and DimenResIds, map to R.dimen. The remaining unnamed imports, including the KeyManager-as-Signer alias, are not resource aliases and stay as they are. I also have to sweep the rest of the project for further aliased R imports, since more files carry this pattern.

The behaviour stays identical, so there is nothing new to test. The useful checks are that the project builds and that existing UI or instrumentation tests that inflate these fragments still pass. Those tests show that the right layout is inflated and that show_details and dashboard_details_content still resolve. A lint or grep check for "import ir.dradevo.kilid.R." with "as" would stop the pattern from coming back.